In the professionals search result details fragment, the bottom-padding footer added to the list view is held in a variable called `tmp`. The name does not say what the view is for, which makes setup code harder to read. It should have a descriptive name, with behaviour left unchanged.

The fragment builds a plain LinearLayout whose height is 10dp converted to pixels and whose width is MATCH_PARENT. It registers that layout as a non-selectable footer with addFooterView(…, null, false), and it does this before setAdapter. The local variable is named `tmp`, which suggests a throwaway value when it is really the list's padding footer. Renaming it to `footerView` makes its role obvious at the call sites. The establishments results fragment has the same pattern under the name `tmpLayout`, so I'm giving both the same name for consistency.

This is a rename only. The layout params, the padding value, the null data argument, the false selectable flag and the position before setAdapter all stay exactly as they are. I'm not pulling the footer creation into a shared helper here. No new test is needed, but a quick check that the list still shows the bottom gap and ignores taps on it would confirm nothing changed.